The downloaded-courses manager in settings treats a course as downloaded even when it has no download record. When the user selects all courses and deletes them, the matching download entries and their stored files are probably left behind, so space is not freed and the download state goes stale. The screen should list courses that are tied to real download records. Deleting courses from it should also clear those download records, so course data and download data stay consistent.

Today, downloadedCoursesAreAllChosenAndDeleted seeds two CourseDbEntity rows through CourseEntityDaoHelper. Their final constructor argument is null, and I read that argument as the link to a download task. The test then builds SettingCourseDownloadedManager and expects two entries in courseDownloadedManagerAdapter. That setup only works because the manager looks at course rows alone. Once the manager resolves each course's download info, or deletes it along with the course, a null link leaves nothing to resolve. So the fixture no longer describes a real downloaded course.

I would rather fix the fixture than make production code tolerate courses with no link. The fix is to insert real SQLDownLoadInfo rows through DownloadDaoHelper with task ids "t1" and "t2", then point each course at its task. The other constructor fields (url, file name, "/d" path, the numeric values) only need to be plausible, with the url, file name and last numeric value distinct per record. What those numeric fields mean is unclear to me, so I keep them simple. Inserting the downloads before the courses mirrors how the app probably creates them.

The production side still needs a look. The manager probably has to read download info by task id and remove it when a course is deleted. I also need to decide how it handles a course whose task id has no matching download. The test should still assert two adapter entries. After select-all and delete, it should check that both course rows and, probably, both download records are gone.